The consumption-tax entry upgrade service works, but its local names are hard to read. The SQL strings are called sql1 and sql3, and the second query's result set is dataSet1. These numbered names do not say what each query does, and there is no sql2 to explain the gap. The deadline value is also spelled fdealine. I'd like clearer, correctly spelled names so the next reader can follow the upgrade. Behaviour must stay exactly the same: same SQL, same parameters, same conditions.

The upgrade method runs in two passes. First it reads fid and fdeadline through `sql` and stores them in a map keyed by fid. Then it selects fid and fentryid from t_tctb_xfs_entry for categories with ftaxtype 'xfs' whose fdatasource is neither '1' nor '2'. For each entry it builds a parameter pair of the deadline (or an empty string when the category has no deadline) and the entry id. If the list is not empty, it runs a batch update that sets fperiod and marks fdatasource as '2'. The logic is sound. The trouble is only the names: sql1 and sql3 suggest a numbering that means nothing, dataSet1 echoes it, and fdealine misspells the column it holds.

I'll rename by role. The entry query becomes entrySql, its result set becomes entryDataSet, the update becomes updateSql, and the two local fdealine variables become fdeadline to match the column. The first query keeps the name `sql`. It is declared above this block and may be used elsewhere, so renaming it would widen the edit for little gain. I won't touch the SQL text itself, including the doubled space and the trailing semicolon in the entry query. Cleaning those up would mix a behaviour risk into a rename. For the same reason, the containsKey/get pair for the default stays as it is rather than being swapped for getOrDefault.

All of the renamed names are locals, so nothing outside the method depends on them. I still need to check that every use of sql1, sql3 and dataSet1 is updated so the method compiles. For a test, I'd run it against an entry table with data sources of '1', '2' and others, plus a category that has no deadline row. The test should pin down that only the other-source rows change, that the deadline-less entry gets an empty fperiod, and that a rerun updates nothing.